The metadata parsing helper refers to Kotlin's internal reflection classes by short, meaningless names like m_2 and f_2. That makes it hard to read, review or maintain. It should use the real, descriptive class and method names instead, with no change in behaviour.

Today parseMetadata reads a BinaryVersion from the stream. If the version is not compatible, it returns null paired with that version. Otherwise it builds an extension registry with f_2.d(), registers extensions through MetadataRegistry, and parses an m_2 from the remaining input. The `use` block closes the stream on every path. The names m_2 and f_2 tell a reader nothing. The types involved are the protobuf package fragment and the lite extension registry, so I am switching to ProtoBuf.PackageFragment, ExtensionRegistryLite and newInstance(). The same kind of renaming is happening across the classcontext files, for example KotlinType, ClassDescriptor and CallableDescriptor. This file should match them.

Control flow stays as it is, including the early null return and the stream closing. The return type's first component becomes ProtoBuf.PackageFragment?. Any callers that name m_2 explicitly will need updating, and that still needs a check. MetadataRegistry.registerExtensions must accept ExtensionRegistryLite. A test should cover both branches: an incompatible version gives null plus that version, and a compatible stream parses a package fragment.